The helper class currently named AssetLoader does more than load assets. It also saves and reads rosary and chaplet beads and works out the mystery name. Several listener and widget class names are just as vague. Give these classes names that match what they do, so the code is easier to follow, and keep behaviour exactly as it is.

In the rosary mystery click listener, an AssetLoader instance saves the beads under the "r" key. Inside the same try, the scroll view then moves down by the clicked view's height. The static loadAssetText call fetches the prayer HTML for the WebView. AssetLoader is used the same way across the app. ConfessionActivity and the podcast widget configure screen call loadJsonArray. ChapletActivity calls getBeads, buildChapletBeads and saveBeads. MysteriesOnlyActivity calls getMysteryName. The widget provider calls getWidgetMysteryName. The name AssetLoader hides most of these jobs, so I am renaming it to ReadingsFetcher and updating every call site together. I am also renaming getWidgetMysteryName to getMysteryNameFromContext. Keeping an old alias would only leave two names for one thing.

The same pass renames the listeners referenced elsewhere: ConfigureItemClickListener, ResetClickListener and MysterySpinnerListener. In this file I only swap the class name at its two call sites. Control flow does not change. If saveBeads throws, the scroll is skipped and the popup still opens. Nothing here needs a new behavioural test. A compile check and a quick smoke test of bead saving and the prayer popup should confirm that no reference was missed.